In the location listener's onLocationChanged, the two detector locals have misleading names. The one holding a TrustDeviceDetector is called unlockDetector, and the one holding a BodyDetectLock is called bdlDetector. Readers have to cross-check casts to know which detector is which. Rename them to match their types, with no change in behavior.

Right now onLocationChanged fetches two detectors from SmartLockManager.getInstance().getDetect, with ids 16 and 1. It casts them to TrustDeviceDetector and BodyDetectLock and stores them as unlockDetector and bdlDetector. Then it reports to callbacks only when both are non-null and neither isActiveMode. The name unlockDetector says nothing about trust devices, and bdlDetector is an abbreviation you have to decode. Both make the guard condition harder to check against the comment above it.

I'll rename them to trustDeviceDetector and bodyDetectLock, mirroring their types, and update the single compound condition that uses them. I'm not introducing named constants for 16 and 1 or restructuring the negated condition here. That would widen a naming cleanup into a logic edit. The null checks and their short-circuit order stay exactly as they are, so a missing detector still skips reporting. The locals are method-scoped, so nothing else in the project needs changing. No new test is needed beyond the existing behavior still compiling and passing.